Several activities and fragments are littered with redundant casts: ViewModels cast to ToolbarVM or to their own concrete type, bindings cast to the binding class they already are, and similar no-op casts. Now that the base classes are generic over binding and ViewModel types, these casts are noise that hides the real types and draws IDE warnings. Please remove them without changing behaviour.

In PatrolTaskDetailActivity's initData, picAdapter and vdAdapter are each built with a new CommonImageAdapter whose first argument is viewModel cast to ToolbarVM. That cast exists only for the constructor's parameter type, and ToolbarVM is imported solely for it. The field is already typed through BaseCommonActivity's generic ViewModel parameter, and that type probably extends ToolbarVM, so the cast is redundant and I can pass viewModel directly and drop the import. If the ViewModel did not extend ToolbarVM, the cast would just fail at runtime, so taking it out either changes nothing or turns a hidden mismatch into a compile error. I'll let the compiler confirm which case holds rather than assume it.

The same cleanup applies elsewhere: UavFragment casts viewModel to UavViewModel before setting reqCount and finishReqCount and calling uavActionControl, the list fragments cast binding to their own binding class, and there are (OverlayOptions) and (Activity) casts on values already of those types. Going through the generic field beats adding typed accessors or local variables because it needs no new code. Nothing at runtime changes, including the adapter counts 10 and 1 and the video flag, so a clean build plus a quick check that both image pickers still open is enough; a unit test would add nothing.